In ConversationContent and CircleBackdrop, some inputs are ignored. ConversationContent always draws a built-in divider between sections, whatever separator the caller passes. Its scroll-direction detection misfires when the first visible item changes. CircleBackdrop always draws a 34.5 dp circle, whatever diameter it is given. Callers need their separator and diameter respected, and need scroll reports that are accurate.

ConversationContent takes a sectionSeparator parameter but overrides it with a local lambda that always draws HorizontalDivider(), so callers cannot customise it. CircleBackdrop accepts diameter but hardcodes 34.5f.dp for the radius. Both fixes are direct: bind separator to sectionSeparator, and compute the radius from diameter.dp.toPx() / 2f. That makes diameter a dp value. I should probably check existing call sites, since any that relied on the fixed size or passed pixels would now render differently.

The scroll bug is subtler. The LaunchedEffect tracks only firstVisibleItemScrollOffset and takes the difference from lastOffset. That offset is relative to the current first visible item, so when the index changes it jumps, for example from a large value back to near zero. That jump looks like a big scroll in the wrong direction and can pass scrollThresholdPx falsely. I'll observe the index and the offset as a pair. When the index differs from lastIndex, I reset both baselines and skip that emission instead of trying to add up item heights, which would need layout info for items that may have gone. The cost is losing movement within a single boundary-crossing frame, which is acceptable because small moves accumulate anyway. A test should scroll slowly across an item boundary and assert that no opposite-direction report fires. It should also confirm that a custom separator and diameter are rendered.